The sequence tree builder no longer fits the shared base class it extends. The base class now takes a SelectionListener rather than a SessionContext. It exposes the session through getSession and uses one set of hook names for setup and for node insert, remove and update. It also provides indexOfNode and expects navigator sources to answer findPath. Because the builder still uses the old constructor type, hook names and lookup names, it does not compile. Bring it into line so the sequence tree shows the session's nodes again and keeps its row order in step with the base class.

SessionSequenceTreeBuilder sits on AbstractSessionTreeSync. That base class now takes a SelectionListener as its context and subscribes with session.addTreeListener. In its constructor it calls initialize() and then walks the subtree. After that it reports changes through onNodeInserted, onNodeRemoved and onNodeUpdated, all driven by indices into sortedNodes. The builder still overrides createRoot, insertNode, removeNode and refreshNode. It also calls getRootObject and indexOf, and it implements getTreePath. None of those match the base class or the TreeSource contract as SessionTreeModel2 now uses it, which is findPath. So the class fails to compile, and the sequence tree would go dead.

The fix is to rename, not redesign. The builder's job does not change. initialize builds the root node over getSession(), and that root never reports itself as a leaf, so it stays expandable while empty. onNodeInserted wraps the node and calls treeModel.insertNodeInto at the given index, so listeners get the insert event. onNodeRemoved takes the child before removing it so the removal event can name it. onNodeUpdated calls nodeChanged. I could keep the old method names and forward them to the new ones, but that means two sets of names for the same hooks. SessionSequenceTable is moving to the same hook names, so one set of names across both subclasses is cleaner. The public findPath(Object) now takes the name the interface wants, so the private helper that casts to ModelNode2 needs another name. I use findNodePath, which also calls the renamed indexOfNode.

The main invariant is that child index i under rootNode must hold the same node as index i in sortedNodes. findNodePath depends on it when it returns the child at indexOfNode(obj), and it returns null when that index is -1. Passing an object that is not a ModelNode2 to findPath still throws ClassCastException. Whether the base class calls initialize before treeModel is built needs a look, because onNodeInserted fires during the first subtree walk.

Tests should cover a few things. Building the tree over a session with nodes should give children in sortedNodes order. Insert and remove should raise tree model events at the matching indices. findPath should return a two-element path for a node that is present and null for one that has been filtered out.